The parameters of the login request bridge have misleading names. The second argument is called a query but carries the HTTP method. The fifth is called a login URL but selects the login type, such as "refreshToken" or "resetPassword". Readers of both the native module and the test helper are misled. The names should say what each argument actually is.

In the native module, loginRequest takes url, query, headers, request and loginUrl. The value named query goes straight to mHttpClient.loginRequest as its second argument. The JS side and the test helper pass "POST" there, so it is really the HTTP method. The nearby comment calls it an unparsed query string, which is also wrong. loginUrl is only compared against "refreshToken" and "resetPassword" to decide which client credentials and grant fields go into the body. It is never used as a URL. Only the names and that comment are wrong, so behaviour stays the same.

I'll rename the parameters to method and loginType and rewrite the comment to say the HTTP method comes from JS. Both branches stay as they are. React Native bridges arguments by position, so the JS callers need no change. In the test helper, the last parameter of loginRequest becomes loginType to match. Existing tests should keep passing unchanged; there is nothing new for them to check.